After the photo selection is processed, the app freezes for three seconds. The progress dialog can't animate and the screen does not respond during that time. The same stall happens after media scans on several other screens. The three-second pause before moving on should stay, but the UI should keep responding while it waits.

In SelectPhotos, the receiver clears the selection with ApplicationController.resetSelectedImages(). It then calls Thread.sleep(3000) directly inside the callback. That callback probably runs on the main thread, so the sleep blocks the looper. Nothing redraws until it returns, including the progress dialog. After the sleep it dismisses the dialog, writes selectedImages.size() to preferences, commits, starts Home and calls System.gc().

I'll keep the same delay and the same order of steps. Instead of sleeping, I'll post them to a new Handler with postDelayed(…, 3000). A background thread would need to hop back to the UI thread for the dialog and startActivity anyway, so a Handler on the current looper is simpler. It also removes the InterruptedException handling.

One thing to check: resetSelectedImages still runs before the delayed block. The delayed code reads selectedImages.size() later, so I need to confirm that count is still right at that point. Home, AddPhotos, HomeInfo and EditMetaData have the same pattern and need the same treatment, plus the Handler import.

A test should check two things. Right after the looper idles, the dialog is still showing and no activity has started. Once the delay elapses, Home is started.